When a planner action such as deleting a cloud design can't run because the device is offline, the app shows one of two different "no connection" dialogs depending on the screen. Users should see the same offline dialog everywhere so the message stays consistent and predictable.

In `DeleteListener`, both delete paths check `YourPlannerFragment.hasCloudDesign(item)` against `DateFormatter.isNetworkConnected()` before anything is deleted. One path is the `which == -2` branch. When the device is offline, each path calls `ErrorDialogHelper.showNoInternetDialog` and returns. Elsewhere in the planner, `DesignSelectionListener` and `DesignObserver` call `showOfflineDialog` for the same situation. So two helpers cover one condition, and the user probably sees different wording or styling depending on where they are. I'll give `ErrorDialogHelper` one no-connection dialog and point every offline call site at it: this file, `YourPlannerFragment`, `PlannerMenuClickListener`, `DesignDeleteListener`, `DesignSelectionListener` and `DesignObserver`. That is simpler than keeping two helpers and making them look alike.

The guards, their order and the early returns stay as they are. The offline check still runs before any deletion, so local data is left untouched. I still need to check whether the old helpers have any remaining callers before I remove them. A test should take both delete branches with an offline cloud design and check two things: the unified dialog appears, and nothing is deleted.